OAuthCardApi declares that it is Parcelable and its request code relies on a token lookup, a token refresh and a rethrow helper, but the class does not supply them. It cannot be built, cannot be passed between Android components, and has no way to be given its settings or the signed-in card's session. I want it to be constructible from its merchant settings, to carry those settings and the session through a Parcel intact, and to expose the session. When a token expires, it should fail in a way that clearly tells the caller the card must sign in again.

The existing request methods in OAuthCardApi call refreshToken, getTokenIfNull and rethrow, and read merchantId, url, version, clientId and clientSecret, but none of the pieces that create or restore an instance exist. Because the class implements Parcelable, Android also expects a public static CREATOR and a writeToParcel. The related classes MerchantAuthSource, CheckInService and MerchantAccount are getting the same shape, so I follow their pattern and do not invent a new one. That pattern is a public five-argument constructor for the settings, a protected Parcel constructor, a private static ParcelCreator behind CREATOR, and describeContents returning 0.

The session is the access token and the printed card number. I keep both as private String fields with plain getters and setters, and parcel them after the five settings. The order of the writes in writeToParcel has to match the reads in the Parcel constructor exactly, because Parcel is positional: merchantId, url, version, clientId, clientSecret, accessToken, cardNumber. MerchantAccount also parcels a username and tokenInfo through readSerializable. Whether tokenInfo should travel here as well still needs a look, so for now I parcel only the seven strings.

This class cannot mint tokens, because the sign-in runs elsewhere. getTokenIfNull therefore just returns the held tokenInfo, which is null until something calls setTokenInfo. I probably need to confirm that a tokenInfo field and the Serializable import already exist in the class. For refreshToken, I could try to re-authenticate here with clientId and clientSecret, but that would duplicate the sign-in flow. Instead it clears accessToken and throws TokenExpiredException naming the card number, which matches what MerchantAuthSource does with its own exception type. I still need to check that TokenExpiredException is importable from this package and fits wherever refreshToken is called. rethrow is the usual generic sneaky-throw, so checked causes pass through without a throws clause.

A test should round-trip an instance through a Parcel and check that all seven fields come back equal, including null accessToken and cardNumber, since writeString and readString handle nulls. It should check that CREATOR.newArray returns an array of the requested size. It should also pin down that refreshToken nulls the access token and throws TokenExpiredException whose message contains the card number, and that getTokenIfNull returns exactly what setTokenInfo was given.